The unit screen's view model no longer builds against the current use case, model and logging APIs. Several of the calls it makes have been renamed or now take different arguments. The screen should keep working as before: the same rating flag, recover-life options, completion state, stage words, bookmarking and login/notification prompts, all expressed through the current APIs. The heart-invite click event also needs its new required detail. Separately, the UI side wants to read and write the recover-life dialog's visibility as one property, in addition to calling the existing setter.

This view model still calls the older forms of several collaborators. It reads the rating type through a getter function on userUseCase. Its anonymous RecoverLife objects override onClick. It treats collectionLevel.isComplete as a property. It passes collectionId to the collection use case's stage-word queries and copies words into the stage items. It calls logAndTriggerPurchaseEvent with trackEvent and purchaseCallback, and it passes isShow or isRequest to the user use case setters. Those signatures have changed elsewhere, so this file has to follow. The sibling SingleWordBottomDialogViewModel is already moving to the same showRatingType property.

Most of the work is mechanical renaming, and I want each rename to keep behaviour the same. The four recover options still do the same things in the same order: jump to review of wrong words, show the no-group toast, close the dialog, and log the invite. Only the overridden method becomes recover(). The stage-word lookup still uses collection.id and, in the single-test branch, collection.versionType. The orEmpty and associate-by-stage logic stays, so a null list still becomes empty and, when two groups share a stage number, the last one still wins. The copy into each collection item now fills word instead of words, on both the progress-modified path and the fallback path. The bookmark flow keeps its body. The event and callback are simply passed as event and onContinue.

The one change that is more than a rename is the heart-invite log. LifeEvent.HeartInviteClick now takes a HeartInviteClickIs value ahead of the source. This path is the user actually tapping invite, so I pass HeartInviteClickIs.Can together with the existing from. I should check that Can is the right value for this screen and not assume it from the name alone.

I also need a property form of the recover-life dialog visibility. The getter reads _showRecoverLifeBottomSheet.value and the setter delegates to setShowRecoverLifeDialog. I keep the existing function rather than replacing it, because callers inside this class and probably outside it already use it. On the JVM, a Kotlin property named showRecoverLifeDialog would produce a setter named setShowRecoverLifeDialog(boolean), which clashes with the existing function. That is why I give the setter a different JVM name, updateShowRecoverLifeDialog. Kotlin callers are unaffected; only Java callers would see that name.

There is an edge case in the setter. It goes through setShowRecoverLifeDialog, which emits inside viewModelScope.launch. So reading the property right after assigning it may not yet show the new value, depending on the dispatcher. Callers should observe the state flow instead of assuming a synchronous read-back.

Tests should check that the getter mirrors the bottom-sheet state and that assigning it changes that state once the coroutine runs. They should check that each RecoverLife's recover() triggers its own effect, and that the invite entry logs HeartInviteClick with Can and the screen's from value. Other checks: isComplete emits the result of collectionLevel.isComplete(), stage items receive their words through word with stage matching intact, and setShowLoginDialogStatus still sets both the login dialog and the notification request for logged-out users when the home check allows it, but only the notification request for logged-in users who were never asked.